The user search screen misbehaves whenever a request does not end the normal way. If someone starts a new search while an older one is still in flight, the older reply can arrive late and overwrite the new results. If loading a later page fails or comes back empty, the list stays stuck "loading": the footer never updates, the search button stays disabled and the page count drifts. A new search that fills a full page after an earlier short one also never offers "load more". Only the latest search should ever show, and failed or empty pages should recover cleanly.

Today init_request fires the network call and its success callback applies whatever comes back. Nothing ties a reply to the search that sent it. The search action resets searh_content, isLoading and isNoData and then calls init_request(false), so two quick searches share the same state. Whichever reply arrives last wins, even if it belongs to the older query. The error callback only closes the progress dialog. For a page-update request that leaves isLoading true, leaves i_page pointing at a page that never loaded, keeps the footer in its loading state and keeps comm_sure_search_btn disabled. The same thing happens when a later page parses fine but holds no rows: only the first-page branch (init_visiable(true)) does anything.

To reject stale replies I plan to keep a search sequence counter that goes up each time a new search starts. Each request captures its value in a final local, and the callbacks drop the reply when it no longer matches. I prefer this to cancelling the in-flight request because I don't know that the request helper supports cancellation; probably it doesn't. The progress dialog should still close before the check so it never hangs. In the error path I only roll back paging state when the request was a page update and still current: i_page goes back by one, isLoading clears, the footer switches to what is probably its failed state (3), and the button is re-enabled. An empty later page should set isNoData, clear isLoading, show what is probably the "no more" footer (2) and re-enable the button. The exact footer states are worth confirming in changeLoadMoreView.

The adapter has a separate problem. The footer is only added when the first page comes back full, and it has to be added before setAdapter. So once an adapter exists without a footer, a later full first page can never show "load more". I will also recreate the adapter when seach_result_listview reports no footer views.

Tests should cover a slow first search answered after a second one (only the second search's results appear); a failed page update (i_page restored, button enabled, and a retry loads that same page); an empty later page (shows "no more" and stops loading); and a short search followed by a full one (footer present).